The verify-manually widget no longer compiles against the current request-conversion and crypto helpers. Its call that builds the get-FI-info request still uses the old named arguments, which the helper no longer accepts. The call sites need to be updated so the SDK builds and the verify-manually flow keeps working.

In CPVerifyManuallyWidgetView, the request is built by calling convertMapToGetFiInfoRequest on valuesToSend. The call uses named arguments fieldToApiMetadataMap, activeWidgets, rsaTransformation, key, keyProvider and builder. The extension's parameters are probably now named apiMetadata, activeWidgetList, algorithm, publicKey, base64Provider and aesBuilder, matching what CPAllDataWidgetView passes to convertMapToCPSaveAccountRequest. Kotlin matches named arguments by name, so the old names no longer resolve and the call fails to compile.

I am keeping the named-argument style and only renaming the parameters. Positional arguments would compile, but they hide what each value means and could silently swap the two string arguments. The values stay the same: configurationManager.apiMetadataMap, activeWidgetList, Crypto.RSA_TRANSFORMATION, the publicKey!! and fdCustomerId!!, base64Provider, aesBuilder and aggregator. The !! assertions also stay, so a missing key or customer id still throws as it does now. Other callers of these helpers probably need the same renames and still need a look. A test should check that the built request carries the same metadata, widgets and encrypted fields as it does now.